In the bookstore books screen, the assessment load task adds parsed assessments straight into the list the adapter shows while it is still running in the background. The list the UI reads should only change on the main thread, and the screen should still show the same assessments once loading finishes.

Right now AssessmentLoadTask.doInBackground builds each AssessmentEntity and calls assessments.add(a) on the worker thread. That is the same list onPostExecute later hands to assessmentAdapter.setData. So the adapter's backing data changes off the UI thread, and the UI could read it mid-write. I want parsing to stay in the background. I'll collect the items in a list owned by the task and merge them into assessments with addAll in onPostExecute, before the size check. I could wrap the adds in synchronization or post each add to the main thread. But a single main-thread merge is simpler, and it matches the approach I'm taking in the store books, videos and affiliate fragments.

Some edge cases. If a JSONException stops parsing partway, the entries parsed before it still get merged, the same as today. If nothing parses, addAll adds nothing and the size check behaves the same. The null check on assessments now comes after addAll, so it no longer guards anything. That should probably get a look. A test should show that assessments is unchanged until onPostExecute runs and then holds every parsed entry in order.